The video feed rows on the home feed and the Following feed do not show the right play count in the play-count label. Users expect each video card to show how many times the video has been played, taken from the feed data. The count should appear for each card in both feeds so the numbers are visible and trustworthy.

The existing tests check that feed data loads into `feed.videoList` and `following.videoList` and that playback starts. They say nothing about what the row views show. The play-count text view, `tv_video_playcount`, is probably not being bound from the video item in the adapters for the main list and the following pages. It may be left blank or fed the wrong field. I need to find where each adapter binds a row and set that label from the item's play-count value. Both adapters need the fix, since the feeds render rows separately.

The tests should pin the rendered text, not just the model. For the home feed, I'll read the first row of `feed.videoMainList` and expect "5" for topic 301. For the following feed, I'll read the first page and expect "2" for topic 302. That means the fixture responses have to carry those counts, which I still need to check. Comparing the `TextView` string exactly keeps any formatting visible, so if the label later abbreviates large numbers, the test will need updating.